The action dispatcher still relies on the old feed loader and on the old skill-content and preferences access. Both are being retired in favour of the feed repository, the newer user storage and the goal repository. Two dispatch branches need to use the new pieces. The feed branch records a loaded batch's size, stores the posts and turns them into post models. The skill-level-viewed branch tracks the "Skill Level Viewed" event and reports whether content exists. Both must keep their current observable behaviour, so callers and analytics see no difference beyond the new sources of data.

In the feed branch (case 6), the dispatcher casts its target to the old feed loader. It sets the count holder to the size of the loaded list. It then stores the posts through a static helper on that loader and returns the result of the loader's nested `postLoader.loadPosts`. The skill-level-viewed branch reads `lastUnlockedSkillContent` from `storage.prefs`. It tracks the event with the screen, id, type, name and whether this level is the last unlocked one. It returns true when `skillRepository.getContent(skillLevel)` is non-null, and the fallback otherwise.

For the feed, I cast the target to `FeedRepository`. I set the posts holder directly instead of going through a static store helper, and I return `deserializeOptionalPosts(loadedPosts)`. I keep the order so the count is still set before the posts are stored and before deserialization runs, as the existing comment requires. I need to check that `deserializeOptionalPosts` returns the same kind of task or value that the old `loadPosts` did, because the dispatcher hands that result back to its caller. I also need to check that plain `set` matches whatever the old store helper did with the holder.

For skill levels, the handler's fields are now `UserStorage`, `AnalyticsTracker` and `GoalRepository2`. So the preference read goes through `storage.preferences`. The content check becomes `findContentGoal(skillLevel.getSkillId())`. That is a lookup by the level's skill rather than by the level object, and I update the comment to say so. This can differ from the old per-level check if a skill has content but a particular level doesn't, and that needs confirming against the repository. The last-unlocked logic stays as it is: an empty or missing pref gives false, and otherwise the level uid is compared with the stored value.

The call sites that build the target and the handler need to pass the new types. Tests should pin down several things. The count holder gets the batch size. The posts holder gets exactly the loaded list. The returned value comes from `deserializeOptionalPosts`. For skill levels, the event carries "Value" true only when the stored uid equals the level's uid, and false when the pref is absent. The return value is true when `findContentGoal` finds something and the fallback when it returns null.